The special-character check methods, such as isSpecialChar, isSpecialSymbol, hasSpecialChar and isSpecialSign, always report false for the text they test, "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", which are both on the list of regex and path symbols. The methods are meant to say whether a string contains any of those symbols anywhere. Today they only match a string that is exactly one of the symbols, so any real input is never flagged. The wanted behaviour: report true when any listed symbol appears in the string, and false otherwise.

Each of these methods in Ib34Activity builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. Every entry is one character long and the tested string is much longer, so equals can never succeed. The loop runs through all 13 entries and the method returns false every time. isSpecialChar, isSpecialCharacter, containsSpecialChar, isSpecialMark, isSpecialSymbol, checkSpecialChar, isSpecialFlag, hasSpecialChar, verifySpecialChar, isSpecialToken, isSpecialCode, testSpecialChar, matchSpecialChar and isSpecialSign all share this body, and all share the flaw.

The names say "contains", "has" and "is special". The tested text holds '+' and '?'. So the intent is clearly a membership test: does any listed symbol occur anywhere in the string? The fix is to turn the whole-string equality into a substring test, using String.contains with each entry. The loop shape stays as it is, including the early return true on the first hit and the final return false. With this literal, the loop reaches "+" at index 3 and returns true there.

The array of regex metacharacters invites another approach: build one pattern with a character class and call matches or find. I'm not doing that. Every entry would need escaping, and the backslash and "^" inside a class are easy to get wrong. It would also swap a plain literal check for regex semantics. String.contains takes a CharSequence and does no pattern interpretation, so ".", "*", "[" and "\\" are all matched literally. That is exactly what a list of "characters that carry meaning in regular expressions" needs. A character-by-character indexOf loop would also work, but it adds code without changing behaviour.

Some edge cases need care. "-", "@" and "," appear in the tested string but are not on the list, so they must not count on their own; contains only checks the 13 entries, so they don't. The "\\" entry is one backslash, and contains will look for that single character. An empty entry would make contains always true, but none of the entries is empty. The Chinese characters are ordinary BMP chars, and a substring search over them causes no surrogate trouble. The return type stays the boxed Boolean.

The Javadoc above isSpecialChar and isSpecialSign describes the exact-match rule as intended behaviour. Once the check becomes contains, that text is false, so both comments go. The comment explaining that "\\" is one backslash stays, because it is still accurate. The same equals-against-one-char loop exists in TextConverter7, I8Activity and TextWidthConverter, with similar exact-match comments. Those get the same treatment so the methods agree across the project. Other classes probably repeat the pattern too, so I still need to search for `.equals(specialChars[i])` and `.equals(splitChars[i])` to catch the rest.

A test should call each of these methods and assert true for the current literal, since it contains "+" and "?". The loop logic is duplicated rather than parameterised, so the contains semantics are best pinned with a small helper-level test, or with a copy of the loop that takes an input. That test should cover several cases. A string with none of the listed symbols, such as one using only "-", "@" and ",", gives false. A string holding only a backslash gives true. A string where "." sits in the middle gives true, which confirms the match is literal and not regex-based.